The popup helper's callback for building popup content has a misleading name. Callers use it to bind view bindings and wire click listeners on the popup's content view, yet the name suggests a notification after the popup appears. It should read as configuration so call sites stay understandable.

In XPointScheduleFragment, two popups go through the same helper: the confirmation popup, which closes through viewModel.onConfirmationPopupClosed in dismissCallback, and the entrance-without-signup popup. Each passes an onPopupShown lambda. Inside it, the code binds PopupConfirmationBinding or PopupEntranceWithoutSignupBinding to contentView and attaches listeners, such as tvCancelButton calling dismiss(). That is setup work. The name implies it runs as a reaction to the popup becoming visible, which is probably misleading and invites people to put "after show" logic there.

I'm renaming the parameter to setup in the helper's signature and at every call site. I'm not adding a second callback, because nothing here needs a separate shown event. The receiver scope with contentView and dismiss() should stay the same, so the lambda bodies don't change. Other fragments that call the helper with onPopupShown still need a look so the build keeps compiling. A test should confirm that the bindings and the cancel listener still work after the rename.